Comparing two LoadCsv nodes with equals throws a NullPointerException when one of its settings (separator, containsHeaders, textQualifier, locale or charSet) is null on the receiving object. Equality should handle unset settings gracefully: two nodes with the same settings, including nulls, compare equal.

Right now LoadCsv.equals calls separator.equals(...), containsHeaders.equals(...) and the same for textQualifier, locale and charSet on the current instance's fields. If any of those is null on this object, the call throws instead of returning false or true. A node built without every option set is a plausible state, for example before configuration is complete, so equality, and anything that relies on it such as collections or tests, can blow up.

I'll switch each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That keeps the existing semantics for non-null values. I need to check that java.util.Objects is imported, and that hashCode also tolerates nulls so the equals/hashCode contract holds. Tests should cover: both fields null giving equal, one null giving unequal in both directions without throwing, and fully populated nodes still comparing as before.